PlatformDefaults.DEFAULT_POLICY is typed and built as g3.h_2, a wrapper whose name says nothing about what it is. The same holder pattern appears across many classes. The field should be exposed as a real Compose composable lambda with the same key, tracking flag and content, so callers can see what it is and it fits with the rest of the codebase.

Right now the static initializer builds lambdas.IndexedLambda(28) and wraps it in g3.h_2 with arguments (content, false, -1673074704). That is the shape of a Compose composable lambda: content block, tracked flag, key. Other holders such as PollingSpecs, TransitionSpecs and NavigationDefaults are being moved to androidx.compose.runtime.internal.ComposableLambda. I'll type DEFAULT_POLICY as the ComposableLambda interface and construct ComposableLambdaImpl. I keep the concrete class out of the field type so callers only depend on the interface.

The constructor takes its arguments in a different order: key first, then the flag, then the block. So I have to reorder to (-1673074704, false, content) and keep the key exactly as it is. The key probably identifies the group during recomposition. IndexedLambda(28) and the false flag stay as they are. I'll need to add the ComposableLambda import. Callers that read DEFAULT_POLICY as h_2, or call methods on it, still need a look and probably need updating. A test should check that the field is a ComposableLambda built once at class load, and that invoking it runs the index-28 content.